The home EC page's Firebase events should go through the same user-ID event logger the other web bridge uses, so every event carries the custom user ID. The logger currently fails to build because it passes the application instance where a non-null context is required.

firebaseUserIdEventLogger returns early on a null rawPayload. Otherwise it gets FirebaseAnalytics from ECApplication.instance, sets the custom_user_id user property from authDataStoreManager.getUserNo(), and then logs. In its fallback branch it fetches the instance again and logs addFirebaseItemsEventError with the event name. Both getInstance calls pass ECApplication.instance directly. That property is probably declared nullable, and getInstance needs a non-null Context, so the calls don't type-check. HomeECJsBridge is about to call this logger, and firebasePxecEventLogger, in place of viewModel.logFirebaseEvent, so the mismatch has to be fixed first.

The smallest fix is to assert non-null at both call sites with !!, which keeps the logger's shape and behaviour. The code also suggests AppContextHolder.getContext() as an alternative context source, but I'd rather not change where the context comes from in this step. The catch is that a null instance now throws inside the GlobalScope coroutine instead of failing at compile time. I expect the application to be set long before any bridge call. A test should pin down that a null payload touches nothing, and that custom_user_id is set before the event is logged.